The `notifyGetSitesList` helper in `BaseActivity` names its list parameter `formerList`. That suggests a previous or stale list, but the argument is the current list of sites being broadcast. Readers and callers are misled about what they are passing. The parameter should be named for what it holds.

`notifyGetSitesList` builds an intent for `SHOW_SITE_LIST_EVENT`. It always wraps the exception, even a null one, in a `SharableException` under `KEY_EXCEPTION_EXTRA`. It then puts the account list under `KEY_SITE_LIST_EXTRA` and sends the intent through `LocalBroadcastManager`. The parameter is called `formerList`, yet nothing in the method treats it as an earlier list. It is simply the site list being delivered to receivers. I want the name to match the extra key it fills, so `siteList` is the obvious choice.

The change is purely a rename, and the only use inside the body is the `putParcelableArrayList` call. Behaviour stays identical: same keys, same nullability, same always-present exception wrapper. Kotlin callers using positional arguments are unaffected. Any caller passing `formerList =` as a named argument would break, so I still need to search the project for that. No new test is required beyond the existing build passing.